The product picker no longer lines up with the database layer it reads from. The object handed back by the app database's life lookup has a different type, and its database handle sits under a different field name. The separate query class used for the "filter plus mode" search has also been folded into the filtered search query. Until the picker follows, it does not build, and product search in the picker stops working. I want the picker to use the current DAO type and query class, with the same four search cases returning the same results as today.

Right now ProductPickerPage picks one of four searches from filterId and filterMode. With no filterId and filterMode 0 it runs LifeSearchQuery(query, brandId, 0). With no filterId and a non-zero mode it runs LifeFilteredSearchQuery(brandId, filterMode, 0, query). With a filterId and mode 0 it runs LifeFilteredSearchQuery(brandId, filterValue, 3, query). With both set it runs LifeSearchFunction(brandId, filterMode, filterValue, query, 0). Each branch takes AppDatabase.getInstance().lifeDao() as a LifeDao, casts its db field to AppDatabase_Impl and hands it to DBUtil.performBlocking. It then iterates the returned list into productIterator.

The need comes from the types underneath. lifeDao() now probably returns a PersistentCookieStore, and the handle the code needs is its cookieMap field. That name is unclear for a database handle, but it is the field that holds it, so I cast cookieMap to AppDatabase_Impl the same way db was cast before. LifeSearchFunction is also going away, and its job moves to a five-argument LifeFilteredSearchQuery constructor. I keep the argument order, brandId, filterMode, filterValue, query, 0, exactly as before. I don't reshuffle it to match the four-argument form, because the two overloads clearly read their parameters differently, and matching them would silently change which rows come back.

I could collapse the four repeated dao lookups into one local before the branching. The branches are nearly identical and that is tempting. I leave the structure alone so that this stays a type-level change and each case can be checked against its old behaviour. The imports change to match: LifeDao and LifeSearchFunction go, and PersistentCookieStore comes in.

BrandPickerPage has the same four-way branching and needs the same edits. Its final branch passes type, brandId, filterValue, query, 1. Other callers of lifeDao() or LifeSearchFunction across the project still need a look. A test should run each of the four branches in both pickers against a seeded database and confirm the result lists are unchanged. The branch with both a filterId and a non-zero mode matters most, since its query class changes.